The home feed broadcasts two app-wide events, one when a user is blocked and one when someone greets a user. Their types are named like auth or account requests, and the block event's field is called `token`, but the field actually holds the user's identifying string (compared against nicknames). Anyone reading NearbyFragment, HotFragment, ShowFragment or UserDetailActivity is misled into thinking credentials or network requests pass through these handlers. I want these events named for what they are and their payload named for what it holds. Behavior must stay exactly the same in every screen.

Today NearbyFragment subscribes `onBlockEvent(AuthRequest event)` and removes every adapter entry whose nickname equals `event.token`. It also subscribes `onSayHiEvent(AccountRequest event)` to flag greeted users. Its say-hi callback posts `new AccountRequest(user.getNickname())` in two places: on success, after the toast, and on error code 27 with no toast. HotFragment and ShowFragment mirror these subscriptions. UserDetailActivity posts `new AuthRequest(userStringId)` after a block and `AccountRequest` after a greeting. Nothing about these objects is a request or involves auth. They are plain broadcast payloads, and "token" sits awkwardly next to the genuine session token that the same callback passes to `sendChatMessage`.

So the fix is naming, not logic. I plan to rename the classes in `app.auth` to SayHiEvent and BlockEvent, and the block event's `token` field to `userStringId`. That matches the name the posting side in UserDetailActivity already uses. The say-hi event keeps its `accountId` field, which ShowFragment reads. One alternative is to leave the types alone and add doc comments, but the misleading names would still show at every call site. Another is to add new event classes beside the old ones and migrate gradually. EventBus dispatches by parameter type, though, so during the overlap any subscriber still on the old type would silently stop receiving events. A single consistent rename across all posters and subscribers avoids that.

That consistency is the main risk. Every `@Subscribe` method taking the old types, and every `post` of them, has to move together. The compiler catches stale imports once the old classes are gone, but a missed subscriber would be a compile error, not a silent miss, which is what I want. Beyond the four classes here, other modules probably subscribe or post too, so I still need to search the project for them. If the project uses an EventBus subscriber index or keep rules that name these classes, those need a look as well. The doc comments mentioning the old names and `event.token` also need updating so they keep describing the code accurately.

The edge cases stay as they are. `event.userStringId.equals(...)` still requires a non-null value, and a null nickname in the list simply never matches. An event arriving before `initViews` builds the adapter is still ignored through the `nearbyAdapter != null` check. Error code 27 still posts the say-hi event without a toast or a message, and removal still goes through the explicit iterator.

A test should pin down the unchanged behavior under the new types. Posting the block event with a nickname removes exactly the matching entries from the nearby adapter and leaves the others. Posting it before the adapter exists does nothing. A successful greeting posts the say-hi event carrying the user's nickname, and error code 27 posts the same event while showing no toast.